The loading-dialog holder on our view models is reached under several different names across the codebase, and the NCEE flow in the main manager shared view model is among the worst of them. It asks for the loading text through one name, and then it "dismisses" by posting false into the stream that shows the dialog. The NCEE info cache also reaches the key-value persistence store through an accessor form the other callers don't use. I want the loading dialog for NCEE fetches to show and hide reliably, through the same show and dismiss channels the rest of the app uses.

Today, when `MainManagerSharedViewModel` starts a forced NCEE refresh, it posts "加载中..." through `loadingChange.showLoading`. Every path that should close the dialog posts false through `loadingChange.showDialog`. Those paths are the early cancel of a previous request, the success branch, the cancellation branch for a still-valid slot, the error branch, the explicit cancel, and `finishNceeSlot`. So the dismissal goes down the show channel, not the dismiss channel. At best the observer gets a show event with a bogus value and the spinner stays up. At worst it doesn't line up with what the holder exposes at all. Separately, `createMainManagerNceeCache` calls `KVDataPersistenceUtils.getPersistance()`, and the util probably exposes the store as a `persistance` property now.

The root cause is that callers never agreed on how to reach the two streams. Across the project I see property access (`showDialog`, `dismissDialog`), function calls (`showDialog()`, `dismissDialog()`), unclear single-letter calls (`g()`, `f()`), and names like `loadingState()` and `loadingStatus`. Some of these are the wrong stream, as in this file. I'm settling everyone on `getShowDialog()` and `getDismissDialog()`. That frees the name `showDialog(message)` for the lease-returning call the request helper uses, which was `acquireDialogLease`. I could have kept `showDialog` as a property in some places, but that would clash with the lease function and leave the confusion that produced this bug.

The behavioural point in this file is that every dismissal goes to `getDismissDialog().postValue(false)`, and the one show goes to `getShowDialog().postValue("加载中...")`. The conditions around them stay as they are: `hadLoading`, `forceRefresh`, `hadSlot`, and the `isNceeSlotValid` check. A cancelled slot that is still current dismisses its own dialog. A replaced slot leaves that to its replacement. The other call sites need the same treatment: the activity observers, `ProvinceLocationDialog`, the Qw customer acquisition binders, `CollegeDetailViewModel`, the request helpers, `SettingViewModel`, `OverTimeViewModel` and `StudyViewModel`. Anything else still using the old names needs a look as well.

A test should pin down that a forced refresh emits exactly one show event and then one dismiss event on success, on error, and on cancellation of the current slot. A slot that gets replaced should emit no dismiss of its own, and nothing should ever reach the show stream with a boolean. A second check should write through the cache lambda and read the value back from the persistence store under "user_ncee_info_cache".